Publishing a SQL statement passed as a tag should produce a SQLJ method that takes one parameter per host variable and marks each host variable as a SQLJ bind expression. A colon inside a quoted string literal must stay literal text. Nothing checks this today, so a mistake there could silently generate broken SQLJ.

The statement-publishing path takes the class name and the statement text as options. It has to find host variables written as :name, turn each into a method parameter, and rewrite it in the SQLJ body as :(name). The risky case is a colon inside a quoted literal such as 'x:y'. It must not be read as a host variable, and it must not become a stray parameter. I am not changing the generator itself here, but its scanning of quotes needs a look to confirm that it holds up.

I am adding a test in DoitTest that creates an EMP table and publishes the UPDATE with both a quoted colon and :sal. It asserts that Stmts.sqlj contains the literal unchanged and the bind written as :(sal). It also asserts that Stmts.class exists, so the generated code really translates and compiles. The output lines go into the failure message to help diagnose a failure. The test runs on a scalar INT column, which keeps type mapping simple.